Several methods on the complex-number class have names that do not say what they compute. add4 is plain addition, setFromMatrixProduct computes a 3×3 determinant, and multiplyThenDivide sets a quotient. Callers read wrongly because of this. Give these methods accurate names and keep every call site behaving exactly as it does now.

In the Area algorithm, the polygon branch adds each triple product into label.value through add4, which simply adds re and im. The conic branch calls setFromMatrixProduct(conicMatrix), which per its own doc comment is the complex determinant by Sarrus, not a product. It then divides by root and scales by π. The names mislead anyone reading the area formula. I am renaming the methods in Complex to add, setDeterminant and setQuotient. In the same pass I rename setFromMatrixPair to setMixedDeterminant and setBilinear/setBilinearVec to setCrossRatio/setCrossRatioVec.

This is a pure rename with the bodies untouched. Every caller has to follow, including Complex's own internal uses in the inverse trig helpers. So I update Area, ConicRenderer, ConicArc and ConicPort too, and I grep the rest of the project for remaining old names. A test should pin Area's results, polygon and conic, as unchanged. It should also check that the code compiles with no stale references.